The activity history screen shows only the chosen filter type and the past results for an activity. Many activity definitions carry a demo video URL, and users who open an activity's history have no way to see how the exercise is performed. We want that screen to show the activity's demo video at the top, above the filter and results, whenever the definition has a video. Definitions without a video should look exactly as they do now. The video should span the screen width in a widescreen shape, so users can check their form while reviewing past results.

Today ActivityDetailHistoryActivity builds its layout by hand: a ScrollView holding a vertical LinearLayout with filterName, filterValue and results. It reads EXTRA_DEFINITION_ID from the intent only after the layout is set, where it is used for the presenter's filtering. Nothing on the screen touches the definition's video_url column, so the demo video the app already stores never appears here, even though ActivityVideoView exists for playing activity videos.

I need the definition id before I build the layout, so I'll move the getLongExtra call up ahead of setContentView. Then I'll look up the video URL with a SelectDatabaseOperation built by SqlQueryBuilder against ActivityDefinitionTable, matching D.ID to the id, and map the cursor with CursorHelper.getString on D.VIDEO_URL, taking firstOrNull. Routing this through the presenter would be cleaner, but its contract is all about history filtering. A single lookup inline is small and keeps the presenter unchanged. I'm aware it runs on the main thread during onCreate. It is a primary-key lookup, but it's worth a second look later.

As for edge cases: if the id is missing it defaults to 0L, the query returns no row, and firstOrNull gives null. A row with a null or empty URL is handled by the isNullOrEmpty check. In all of those cases no video view is added, and the rest of the layout keeps the same order. When a URL is present, I'll add an ActivityVideoView first, with videoUrl set, at MATCH_PARENT width and a height of widthPixels * 9 / 16. That gives a 16:9 frame without needing a layout resource. The class doc comment needs to mention the video as well.

For tests, the widget test should stop creating a bare ActivityVideoView on a dummy activity. Instead it should insert an activity_definition row with a video_url, launch this activity with EXTRA_DEFINITION_ID, and find the video view as the first child of the results view's parent. That pins down both the lookup and the position in the layout. The existing playback checks can then run on that real instance. The show helper no longer needs to set content itself. It only needs the video view and the source URL.